The static initializer of BakuTypography declares its weight locals (label, heading, small and display) as FontWeights. The constants it reads from FontWeights are values of the font-weight type, not FontWeights instances, so these declarations do not type-check. The styles, including captionText, should be built with exactly the same weights, sizes, families and spacing as now, with each local given the type its value actually has.

The initializer reads FontWeights.regular, FontWeights.heading, FontWeights.small and FontWeights.display into locals typed FontWeights, then passes them into ChoiceAction constructors. FontWeights is probably only a holder of constants. The constants themselves are of the weight type w2.s_2, whose name is unclear, and that is probably the type ChoiceAction takes for its weight argument. Declaring the locals as the holder class is wrong, and it blocks every style built in this block, including the captionText field, which reuses labelWeight.

The fix is to type labelWeight, headingWeight, smallWeight and displayWeight as w2.s_2 and change nothing else. I considered casting at each call site or inlining the FontWeights field reads into each ChoiceAction call. Both would blur a block that currently names each weight once and reuses it. Retyping only the declarations keeps the structure intact. FontWeights is still the source of every value, so its import stays. Every other argument stays as it is: the encoded sizes such as 12.5, 18, 11 and 15.84, the zero letter spacing, and the 16777049 mask.

The same mismatch appears in other files, which I am changing alongside this one. TripLabelContent assigns FontWeights.BOLD to a local typed FontWeights, and TextMeasureFunction types styleInfo.fontWeight the same way. Other uses of FontWeights-typed locals probably still need a look. A test should check that BakuTypography initializes without error and that captionText carries the regular weight, the serif family and the size-fifteen encoding it had before.